The push-path test checks that an arriving message becomes a notification with the right title, text and click URL. It never checks that the message is also kept in the pending-message store. If that stops happening, a fresh reader finds nothing and the test still passes. The test should catch that.

Today the test drives a message through the push path and asserts on the resulting Notification: EXTRA_TEXT is "World" and the click intent carries openurl "http://x/y". Nothing looks at persistence, so a regression where the message shows but is never cached would slip through. I want to close that gap in the same test, right after the notification checks. That keeps it in the same host setup, rather than writing a separate test that would have to replay the arrival.

The check I have in mind constructs a new TrafficMessageReader, not the one the path used. That way it proves the data lives in the store and not just in memory. It then calls parseCached with the "datapushnotifydata" key into reader.messageCache and asserts that the first cached string contains "m1", the message's id. Matching on the quoted id rather than the whole body keeps the check tolerant of how the entry is serialised. I still need to confirm that parseCached and messageCache are reachable from the test package, and that the store starts empty in each test.